The ad-placement factory methods in ItemFactory and the related accessors in ContentListFragment have misleading names (createSpanLookup, getListener, getItemSpec, getGroupSpec). The names should say what each method returns: primary or secondary ad placers, ad providers, and the item factory. Today the code is hard to read and easy to misuse.

ItemFactory.createSpanLookup returns a WebAdPlacer and createGridSpanLookup returns a SingleAdPlacer. Neither has anything to do with span lookups. Their int parameters are called pageSize and firstPageSize but are passed straight through as placer intervals. In ContentListFragment, getListener returns an ItemFactory, and getGroupSpec and getItemSpec return AdProviders. The primary path uses createPrimaryProvider, which returns an AdPlacer and not a provider. I am renaming all of these to match their types and roles: createPrimaryAdPlacer/createSecondaryAdPlacer, getItemFactory, getPrimaryAdProvider/getSecondaryAdProvider. The parameters become firstInterval and secondInterval. This matches how the placer constructors use them.

This is a pure rename, and the argument order and behaviour stay the same. Every caller of the old names has to be updated. That includes the ContentListFragment methods that call the factory, and probably subclasses or navigators that override ItemFactory or these fragment methods. Overrides need a look, because a subclass still overriding an old name would silently stop being used. A test should confirm that the injected ads are the same before and after the rename.